The paged list screens read the response body inconsistently: some use getRows with hasRows or isNotEmpty, others use getPage().getList(). The execute-settings list should consume its paged response through the same single accessor the other lists use, so the paging model stays uniform and changing it does not require per-screen workarounds.

Today the execute-settings load callback checks data.getData() for null, then calls isNotEmpty on it, and passes getRows() to setNewData on page 1 and to addData on later pages. The other list screens are moving to one shape: getData() with hasItems() and getItems(). Here that means only the emptiness check and the two row accessors change. The page-1 replace and later-page append logic stays the same, as do the refresh and load-more finishing calls. The request side also changes: the typed ParamsVo<ExecuteListApi.Param> becomes a raw ParamsVo built from page and size, with title still set via getParam().title.

I keep the null guard on getData() because the response can still lack a body. I should check that hasItems() behaves like isNotEmpty() did, treating an empty list the same as a missing one, so that the else branch still handles empty pages the same way. I also need to check that ParamsVo's raw getParam() still exposes a title field. A test should show that page 1 replaces the adapter, page 2 appends, and an empty result goes to the else branch.